The label printer's auto-print settings page reaches for generic helper names (updateModel and saveModel) when loading and storing its auto-print setting. It should instead read and save that setting through names that match the page, so the calls read clearly at the call site.

Today AutoPrinterHelper exposes updateModel and saveModel. Both take a shop id and a service method. Per the existing comment, updateModel picks eat-first defaults only when the method is exactly "eat_first_pay_later" and pay-first defaults for anything else, an empty method included. TagPrinterAutoPrintSettingViewModel calls these generic names directly. I want the label printer page to use names that say what it is doing, without touching the default-selection logic.

The simplest way is to add two thin suspend delegates, one for get and one for save, that pass their arguments straight to updateModel and saveModel. I keep the originals rather than renaming them, because other callers probably still use them and would break. The view model's two call sites then switch to the new names. Because the delegates add no logic, a test only needs to show that each returns or stores exactly what the underlying call does. That includes the eat-first case and the fallback case.